On the feeds board screen, the title text and the sign-in line always leave a gap at the top equal to the full toolbar height. That gap is meant to clear the feed's toolbar row with its goals and shop buttons. Where that row is hidden, as on the Feed tab and in FeedsActivity, which show their own bar, the gap is just empty space. The title and sign-in line should leave that space only when the row is actually shown.

In the binding's execute block, the same `toolbarTotalHeight` drives the collapsing toolbar's minimum height and the top margins of `titleTextView2` and `signInTextView`. The margin is applied whether or not the toolbar row is on screen. On screens that hide that row and draw their own bar, the title therefore sits pushed down by space that holds nothing.

I'll treat `progressContainer` being `View.GONE` as the sign that the row is hidden, since it appears to be hidden on those screens. In that case both margins become 0. Otherwise they stay at `toolbarTotalHeight`. I compute the margin once into a local and use it for both views so they cannot drift apart. I leave the collapsing toolbar's minimum height and the content layout's status-bar margin untouched. An alternative is a new bound variable or a separate margin value from the fragment. That would be cleaner, but it means changing the layout and the binding's dirty-flag wiring. Reading the current visibility avoids that.

The weak spot is timing. The visibility is read only when this block runs, probably only when `toolbarTotalHeight` or a related flag is dirty. If the host toggles `progressContainer` afterwards, the margin goes stale until the next rebind. I still need to check that the Feed tab and FeedsActivity set that visibility before the first binding pass, and that `progressContainer` really reflects the row's visibility. A test should check three things: with the row hidden, both text views get a zero top margin; with it visible, both get the toolbar height; and the two views always match.